Tapping refresh on an expired ad in my classified listings should open the actions sheet on its first page, where the "置顶" option appears, without changing the ad's status. No test covers this today, so a regression in that flow could go unnoticed.

The existing test already checks the free refresh limit: after three refreshes in a day, a fourth leaves the "refreshed" value unchanged and the count stays at 3. It does not cover an expired ad. Since only this test changes, I am adding coverage, not changing behaviour. I'll extend the same test so it reuses the Store state it has built up. It starts MyClassifyActivity with TAB_POSITION 3, which is probably the expired tab, and waits until "过期的沙发" is listed. It then pauses briefly, probably so the list finishes settling, and clicks tv_refresh.

The test should assert two things. First, the latest dialog's decor view contains "置顶", which shows the sheet opened on its first page. Second, Store.infos.get(1), which is probably the expired ad, still has status 4, so opening the sheet does not alter the ad by itself.